Timestamps for analytics events across the marketplace screens come from a date formatter reached through an unclear package. Callers use several different method names for the same job: formatNow, formatTo, format, formatCurrentDate and formatCurrentTime. The wanted outcome is one formatter in the marketplace package, with one clear name for "format the current time" and a separate name for formatting a given epoch date. That keeps event timestamps consistent and the call sites easy to read.

In this fragment, the merchant-detail tracking event fills startTime or endTime depending on atEnd. It uses DateFormatter.formatNow with the "MMM d, yyyy h:mm a" pattern, and the formatter is imported from an unnamed package. The other screens reach the same formatter through different names. FilteredResultFragment uses formatTo, ShowcaseDetailFragment and FiltersFragment use format(pattern), HomeFragment uses formatCurrentDate and MerchantSearchFragment uses formatCurrentTime. The promotion screens use format(epoch, pattern) for a real date. A single overloaded format that means both "now" and "this timestamp" is easy to misread, so I'm settling on com.ralrivio.marketplace.DateFormatter with now(pattern) for the current time and formatDate(epoch, pattern) for a given date.

Here the fix is the import and the two calls. The atEnd branching stays the same, so exactly one of the two fields gets a timestamp and the other stays an empty string. Every other caller has to move to the new import and names, and the formatter itself probably needs a look so that now behaves like the old variants. A test should check that now formats the current instant with the given pattern, and that formatDate formats a fixed epoch as "dd MMM yyyy".